The KaoDian paper presenter and its contract describe their load argument as a paper id. In fact the value passed in identifies a subject, and the smart paper is fetched for that subject. The parameter names and the class comment should say so, so that callers pass the right id.

Today KaoDianPaperPresenter.load(String paperId) shows loading and hands the string straight to model.loadKaoDianPaper. The class comment says it "loads a paper by id," and the contract's PaperPresenter.load also names the argument paperId. The value is really a subject id used to fetch that subject's smart paper. The names mislead anyone wiring up a caller, who might pass an actual paper id and get the wrong result or nothing. Behaviour is fine; the description is wrong.

I'll rename the parameter to subjectId in both the contract interface and the presenter, and reword the class Javadoc. I'll keep the sentence saying the result passes through with no check of result or error codes. Renaming, rather than adding a separate method, keeps the interface single and the runtime unchanged. The model's loadKaoDianPaper parameter name probably still needs a look so it matches. Callers of load need checking to confirm they already pass a subject id. A test only needs to pin down that the string given to load reaches loadKaoDianPaper unchanged.